DeleteRowsCallable casts the DAO holder's firstDeleteQuery and secondDeleteQuery to DeleteStatementQuery while assigning them to DeleteQueries variables. The class should compile and run with consistent typing, with no mismatched casts that could break the build or fail at runtime.

In both the case 0 branch and the default branch, call() reads a query off daoHolder and casts it to DeleteStatementQuery before storing it in a local declared as DeleteQueries. The statement is then acquired from that local through acquireStatement() and bound with bindLong. The cast type does not match the declared type. Unless DeleteStatementQuery happens to be a subtype of DeleteQueries, the code fails to compile, or it throws a ClassCastException if the held object is not actually a DeleteStatementQuery. I should check how those two types relate in the project.

The smallest fix is to cast to DeleteQueries, the same type as the variable. That keeps acquireStatement() available and leaves the statement borrowing and release logic alone. The other option, changing the local's declared type, would tie this callable to a narrower type that it doesn't need. A test should run both branches against a holder whose queries are DeleteQueries instances, and confirm the rows are deleted and each statement is released.